Callers of CapsuleTextField disagree on its parameter names. The previews pass placeholder, the MFA screen passes label, and another caller passes hint, hasErrors and errorMessageAnnotations. Settle on one naming for the field's text, change callback, label, error flag and error links, so every call site builds against the same API.

The previews here call CapsuleTextField with value, onValueChange and placeholder. The error preview also passes isError and errorMessage. Elsewhere the MFA body uses label for the same idea, and the singleton previews use hint, hasErrors and errorMessageAnnotations. At most one of these can match the real signature, so I'm fixing the names and moving every caller onto them: text, onTextChanged, labelText, isError and errorMessageLinks. errorMessage keeps its name.

I'm choosing labelText over placeholder or hint because what's passed ("Email", the verification-code string) reads as a label. errorMessageLinks says what the map of "Sign in." to a click lambda is for. Keeping value and onValueChange would match Compose convention. But CapsuleAlternativeTextField still uses those names along with label and error, and I'm leaving that component alone. Giving CapsuleTextField different names probably makes it clearer which component a call targets. Other callers I haven't touched still need a look. The main check is that every preview and screen compiles against the one signature. The new component tests cover CapsulePrimaryButton and CapsuleAlternativeTextField, not CapsuleTextField.